The bank accounts screen works, but its setup code is hard to read. It calls helpers with opaque short names: one enables edge-to-edge drawing, one wraps the decor view, three are version-specific insets controllers, one registers the window-insets listener, and one registers the back-press callback. Anyone maintaining the screen has to open each helper just to learn what onCreate does. The code should use descriptive names, or the standard AndroidX calls where those exist, so the intent is clear at a glance. The screen's behaviour must not change.

Right now onCreate starts with hn0.a(this), then setupStatusAndNavigationBar builds pt2 around window.decorView. It picks wr3 when the SDK is 35 or higher, vr3 when it is 30 or higher, and tr3 otherwise, and calls setAppearanceLightStatusBars(false) on the result. applySyetmBarsInsets registers its padding lambda through en3.c, and the back handler goes through g51.m(onBackPressedDispatcher, this) { finish() }. Nothing is broken. The problem is that none of these names says what it does, so the activity reads like a puzzle.

For the listener and the back callback, standard AndroidX calls fit directly. ViewCompat.setOnApplyWindowInsetsListener takes the same view-and-lambda shape that en3.c is given. The androidx.activity addCallback extension on OnBackPressedDispatcher takes an owner and a lambda, matching the g51.m call. Using the library calls removes two layers of indirection. The lambdas still need checking: the insets lambda should return what it did before, and the back lambda should still only call finish().

For edge-to-edge, the decor-view wrapper and the three controllers, I am keeping the project's own helpers but giving them descriptive names: EdgeToEdgeHelper.enable, DecorViewWrapper, BaseInsetsController, Api30InsetsController and Api35InsetsController. I am not collapsing the version switch into WindowCompat.getInsetsController. That switch is what the code does today, and swapping it for a library call risks a subtle difference in status-bar handling on some API level. Renaming keeps each branch and its behaviour unchanged. The thresholds of 35 and 30 and the order of the checks must stay exactly as they are.

These renamed helper classes have to exist under the new names in the public_classes package. Every other caller of the old names, such as the welcome screen mentioned in the back-handler comment, probably needs the same update, or the build breaks. That still needs a look across the project. The misspelled applySyetmBarsInsets can keep its name for now to keep the change narrow. For testing, an instrumented check should confirm three things. Back finishes the activity without clearing the task. The root view gets top padding from the system-bars inset, or the 70 px fallback when no top inset is reported. Status-bar icons stay light-content on devices below 30, from 30 to 34, and on 35 and above.